The order list screen drives its pull-to-refresh list through single-letter names: a listener interface called c, callbacks a() and b(), and overloaded listView.a(...) calls whose meaning depends on the argument type. Nobody reading it can tell a refresh from a load-more or a time update from an enable toggle. Other screens have the same problem. The code should read in terms of refresh, load more, stop refresh, stop loading, pull-load enabling and refresh time, with no change in behaviour.

Today Order_list implements me.maxwin.view.c. Its a() resets pageIndex to 0 and calls requestOrders(). Its b() just calls requestOrders(). In onCreate it calls listView.a(this) and listView.a(false). After each response it calls a(boolean) with whether a full page of pageSize came back, then a() and b(), then a(String) with the formatted current time. Four of those five a/b methods share the one name a. That is how a future edit could mix up "stop refresh" and "disable load more" without the compiler noticing. I'm switching to XListView.IXListViewListener with onRefresh/onLoadMore, and on the view side to setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. Each callsite maps one-to-one, so the logic and the pageIndex handling stay exactly as they are.

This only compiles once XListView itself exposes those names. I still need to check that class and rename its methods and nested listener there, rather than adding aliases next to the old ones. Every other implementer must move too. Select_car_by_myself is one. Its early-return paths that stop refresh/load when the key is empty become stopRefresh/stopLoadMore. I should search for any remaining implementers of c or callers of a/b on XListView, because a missed one breaks the build. A check should confirm three things: pulling down resets to the first page, load-more is enabled only when a full page returns, and both spinners stop after every response.